The product card in Holder50014 no longer compiles against its layout. The view IDs in the product card layout were renamed: the image, price, tag container, shop icon and red-packet text now follow the shared naming used by the compare-result page and the material-edit product item. The binding references in this holder still use the old names. Point them at the current IDs so the card binds its image, price, tags, shop icon and red-packet text again.

In bindData, Holder50014 reaches five views through the generated binding under their old names: image for the goods picture, price for the price view, tagContainer for the tag list, dianImage for the shop icon and packetText for the red-packet description. The layout now uses iv, productPrice, productTagContainer, ivDian and tvPacket; iv, productTagContainer and ivDian match IDs that CompareResultActivity or MaterialEditProductHolder move to. So the old binding properties no longer exist, and this file breaks the build. The fix is to rename these references. I could rename the layout IDs back instead, but that would undo the alignment the other screens now depend on.

The logic must stay exactly as it is. The image still loads through ImageLoader.loadSized at 400. The count still hides when sales_num is null or empty and otherwise reads "已售%s". ivDian must still show and hide together with dianText based on shop_name. llPacket still gets its visibility from redpacket_desc, with only the text going to tvPacket. Names that did not change, such as count, tagTextView, dianText and llPacket, stay as they are. I still need to check that the layout XML actually declares each of the new IDs. A compile-level check covers most of this. A simple binding test could confirm that the shop icon and name toggle together and that the packet text lands in tvPacket.